The pinned-header state method in the hourly live tile adapter returns bare numbers, 0 and 2, and only a comment explains what they mean. That makes the code hard to read and easy to break. Returns should use the named header-state values instead, with no change in behaviour.

Right now getPinnedHeaderState returns 0 when there is no indexer, the count is zero or the position is negative. It returns 2 when the position is the last item before the next section, so the header gets pushed up. Otherwise it returns 1. The meaning of each number sits only in a comment. I'll swap the 0 and the 2 for the named constants PINNED_HEADER_GONE and PINNED_HEADER_PUSHED_UP. Those names are probably declared on the pinned-header list view or adapter contract this class uses. I still need to check that they exist there and hold 0 and 2, so the caller sees exactly the same values.

The final return 1 should also get its named constant if there is one. The comment line can stay or go.

Nothing else changes. The early-exit guards and the check nextSectionPosition != -1 keep their current meaning. A test should confirm the three states for an empty adapter, the last row of a section and a middle row.